When filtering contacts by typing in the contacts search box, the cursor returned by the phone contacts query is never closed, so every keystroke leaks a database cursor. The contacts list should release each cursor once its results are used, and the tests should catch a regression.

The test provider PhoneContacts answers phone lookups through the "/phone_lookup/" path. It answers every other query with db.query on the "phones" table and returns that cursor directly, keeping no reference to it. ContactsFragment queries through it, builds the adapter from the cursor, and then never closes it, so each search leaks a cursor. A test has no way to see this, because once the provider hands the cursor out, nothing can reach it again.

I plan to keep the cursor from the general query in a static field, lastQuery, and return it. Then ContactsAndHistoryTest can assert lastQuery.isClosed() after typing "car" into the key field. I am leaving the phone_lookup branch as it is, since that path is outside this check. On the fragment side, I close the cursor once the adapter has been built from it. I still need to confirm that the adapter copies the items out and does not keep reading from the cursor afterwards.